The block cipher class has two naming problems. Its Feistel routine is called teaDecrypt even though it runs in either direction, which misleads readers. The string decoders in several classes still call a cipher helper on a separate BlockCipher2 class. I want the routine named for what it does, and all decoders to go through BlockCipher.

Today teaDecrypt takes two words, a forward flag, a round count, round keys, mix tables and an output buffer. When forward is false it applies the keys in reverse order. It then writes the resulting words into buffer. So it handles encryption and decryption alike, and the TEA-decrypt name is wrong on both counts. I'm renaming it feistelBlock and keeping the signature, so only the name changes for callers. Any remaining callers of teaDecrypt elsewhere in the project still need a look so they get updated.

The decoders in ChainedClickListener, ViewTracker and ConnectorListenerBase fill a four-char block and call BlockCipher2.cipherBlock with decrypt mode. I'm moving them onto a package-private cipherBlock(char[], int[], boolean) in BlockCipher. The string data is not part of this source, so the helper throws IllegalStateException instead of decoding anything. A pass-through that leaves the block unchanged would quietly produce nonsense strings, which is harder to notice than a loud failure. The consequence is that every decoder path now fails at runtime, so I need to check that nothing calls them during startup. I should also confirm no references to BlockCipher2 remain. A test should check that cipherBlock throws IllegalStateException. It should also check that feistelBlock run forward and then backward with the same keys probably returns the original words.